Server replies that carry a message plus a MSGACT value not beginning with "@" are currently not shown as a plain alert, so users can miss them. Any reply whose MSGACT is missing or lacks the "@" prefix should display its message as a simple alert.

In the reply handler, once data is non-null and getMSG() is non-empty, the code decides whether to treat the message as a plain alert. Right now that test only checks whether getMSGACT() is null. Only a missing action produces the SHOW_MESSAGE alert and dismisses the progress dialog, and only then does processing stop early for W8001 and WBNK function IDs. A MSGACT with any content, even one that is not an "@"-prefixed action, skips that branch. The message then goes to whatever path follows, which probably expects an actionable value.

I'll widen the condition so the plain-alert branch runs when MSGACT is null or does not start with "@". The null check has to stay ahead of startsWith so a missing value can't throw. The W8001/WBNK early return stays tied to the same branch, and the comment needs updating to describe the broader rule. An empty MSGACT also now counts as plain. Tests should cover MSGACT that is null, empty, plain text, and "@"-prefixed, each with W8001 and non-W8001 function IDs.